The updater's file-digest helper carries its own copy of two things the rest of the package already does: getting a SHA-256 digest (with its own handling for a missing algorithm) and comparing hex digests regardless of letter case. Two copies can drift apart, so staged and installed files could be checked by rules that differ from the installer's. The helper should use the package's one shared way of doing both.

Today digestOf resolves the file with FileAction.resolveWithin, throws IOException if that returns null, and hashes the bytes with its own MessageDigest.getInstance("SHA-256"), turning NoSuchAlgorithmException into IllegalStateException. ProgramUpdaterInstaller already has a private newSha256 that does the same lookup. digestMatches returns false when either value is null, otherwise lower-cases both with Locale.ROOT and compares the US-ASCII bytes with MessageDigest.isEqual. HexKeys.keysMatch is meant to compare hex keys in the same way. I reuse both rather than pull the local versions into a third helper, because the existing ones are already what the installer relies on. To do that I make newSha256 package-private. The charset, digest-exception and Locale imports then drop out of this file.

The main risk is that HexKeys.keysMatch does not behave exactly as the old body did. I still need to check that it returns false for a null on either side, ignores letter case without depending on the default locale, and that its running time does not depend on where the digests first differ. I also need to check which exception newSha256 throws when the algorithm is missing. Tests should pin down three things: digestMatches treats upper- and lower-case forms of the same digest as equal, returns false when either argument is null, and returns false when the digests differ. digestOf should still produce lowercase hex for a known input and still throw IOException for a path that escapes the directory.